The item-use tests currently imitate the end of using an item: they call finishUsingItem themselves and post the finish event by hand. A mismatch with what the game really does when a player finishes eating or drinking could go unnoticed. Tests should let the game drive the whole use so they check real behaviour.

Right now the helper verbrauche in GegenstaendeTest right-clicks through Pruefstand.benutze. It then copies the main-hand stack, calls the item's finishUsingItem with the test world, and posts a LivingEntityUseItemEvent.Finish with a duration of 0 and the copy. Last, it sets the event's result stack back into the main hand. That duplicates the game's finishing logic. If the real path differs, for example in how the use duration counts down, which stack the event receives, or where the result ends up, the test still passes. The simpler and more honest way is to keep calling spieler.tick() while spieler.isUsingItem() is true and then read the main hand. That way the game itself handles the countdown, the event and the swap of the stack.

The same spirit applies in the related book tests: real pickups, real eating and real block placement instead of posted events. One edge case matters. If the right-click does not start a use, the loop simply ends at once and the hand still holds the original stack. Tests should then assert on the returned stack so a use that never started shows up as a failure. The imports for the event, NeoForge and InteractionHand in this file probably need a look afterwards.